Many screens decide whether a string is "empty" by calling `f0.a` from the `d.b.a.b` package. That name says nothing about what it checks, and the comments around it have to guess ("fails the f0.a check", "when f0.a accepts the server message"). Readers cannot tell what makes a publish get refused or a generic error toast appear. These call sites should use a clearly named, well-known empty-string check across the app, including the blog editor, while every screen keeps behaving as it does now.

In the blog editor, the same question is asked in several places: is this string empty? `confirmExit` finishes straight away when both `poster` and `content` pass `f0.a`, and otherwise opens a `TwoBtnDialog`. The text watcher raises `posterMask` to full alpha when the typed text fails `f0.a`. The failure handler falls back to `R.string.msg_loading_failed` when the server message passes it. `publish` refuses with a toast when both the trimmed content and the poster pass it. The two setup paths clear `poster` and `posterBg` or load them through `ImageLoader` depending on the same test. All of this depends on a helper whose name tells me nothing.

The fix is to call `StringUtils.isEmpty` from `com.blankj.utilcode.util` wherever `f0.a` is used, and to swap the import. I'm choosing this over writing a local helper or using `TextUtils.isEmpty`, because the same replacement is happening across the other screens: `LuckyWheelFragment`, `UserSearchActivity`, `OrderFragment`, `BuyDialog`, `UserIntroFragment`, `EmailActivity`, `NicknameFragment`, `BlogDetailActivity` and further files. One shared, documented check reads the same everywhere. The other `d.b.a.b` imports here, `g0`, `h_2` and `n`, are unclear in their own right, but they stay as they are. This is only about the emptiness test.

The real risk is semantics. `StringUtils.isEmpty` is true for null or zero length, and it does not trim. Before swapping, I need to confirm that `f0.a` means exactly that. The callers that pass `content.trim()` and `commentText.trim()` suggest that `f0.a` does not trim on its own. That hint is probably right, but I still have to check it. If `f0.a` did treat whitespace as empty, then the blank-string variant would be the faithful match instead. Null matters too: `getStringExtra` can return null for `poster` and `posterBg`, and error messages can be null, so the new check must return true for null rather than throw. The `s.toString()` in the watcher and the trimmed content are never null. Nothing else in this file changes. The empty `if` in `BuyDialog` and the comments that still say "f0.a" can be tidied up separately, and I should give them a look.

Once every caller has moved, `f0` may have no users left, which is worth checking project-wide. I also need to confirm that the utilcode dependency is available to every module that compiles these files.

A test should pin the edge cases down. With a null, empty or absent `poster` and empty content, exit finishes without a dialog, and `publish` shows "请选择需发表的图片或者填写内容". Whitespace-only content is still refused on publish, because of the `trim`. A null or empty error message produces the fallback toast, and a non-empty one is shown verbatim. A non-empty `posterBg` is loaded, and an empty one clears the image.